The static injection helpers for TimetablePagerFragment have misleading parameter names. Every method calls its target fragment `targetTitleFragment`. Most of them call the injected dependency `toolbar`, even when it is a CursorToServiceConverter, RegionService, ErrorListener or a Provider of ServiceItem. The ServiceLoader parameter is just `loader`. Anyone reading or debugging the injection code is pointed at UI concepts that have nothing to do with it. The wanted outcome is parameter names that say what each argument is, with no change in behaviour.

Each static method in TimetablePagerFragmentInjector takes a TimetablePagerFragment and one dependency, and assigns that dependency to the matching field on the fragment: cursorToServiceConverter, regionService, errorHandler, serviceItemProvider, viewModelFactory and serviceLoader. The logic is trivial and correct. The names are the problem. The fragment parameter is called `targetTitleFragment`, and four of the six dependencies are called `toolbar`, whatever their type. The reason for these names is unclear, but they have no relation to the fragment or to what is injected. A reader who reaches the `serviceItemProvider` assignment through `toolbar` has to stop and check the type to know what is going on.

I will rename the first parameter to `fragment` everywhere. Each dependency parameter gets the same name as the field it fills, so `regionService` is assigned to `fragment.regionService`, and so on. `viewModelFactory` already follows that pattern and keeps its name. I considered also renaming the methods themselves, since names like `injectSettings` and `injectTripKit` do not obviously match the fields they set. But the method names are what callers use. Renaming them would touch every call site and the wiring that probably generates or calls them, so they stay. The Javadoc on the provider method, which says the provider goes to ServicePagerAdapter unresolved, still holds and stays as it is. The same goes for the class-level note about timing in onCreate.

Java parameter names do not affect callers, so no other file needs to change. Each method still assigns exactly one field. A test that calls each injector on a fragment and checks that the matching field holds the passed instance would pin this down. A careless rename could mix up two fields, so those checks are worth having.